AttendanceViewModel does not build against the current project. It imports LogUtil from a logging package that no longer exists, and its error and loading LiveData are raw types. Code that posts a message string or a loading flag to them, such as the SOS response listener, gets no type checking. The class should compile against today's utilities, and those two fields should carry their real value types.

AttendanceViewModel imports LogUtil from app.util.log. IncidentViewModel in this set of changes now takes it from app.util, so this import probably breaks the build and needs the same move. The class also declares errorLiveData and loadingLiveData as raw MutableLiveData. The new SOS ResponseListener posts false to loadingLiveData and sends the answer body to successLiveData. Its doc comment says a failure's message goes to errorLiveData. Observers therefore have to cast, and a wrong type would only show up at runtime.

I'll type errorLiveData as String and loadingLiveData as Boolean, which matches how IncidentViewModel declares submitErrorLiveData and isLoading and how GetAddressViewModel declares its error field. I'll leave dataLiveData and successLiveData raw for now. Their payloads aren't fixed here, and a guess could break callers. Any observers or postValue calls that pass something other than a String or Boolean to these two fields still need a look. A compile check of the listener and of the screens observing this model is the main test.